The event dispatch procedures on the screen forms (scr, method, bonus) reject valid calls. Calling dispatchEvent with a component, its name, the event name and an argument array, or dispatchGenericEvent with a component, event name, a truth value and an argument array, fails a type check. The runtime can't route events such as Countdown1's GotAccurateCount. Both should accept those arguments and still reject a non-array argument list.

In each frame's match4, selectors 14 and 15 check their arguments as if the form itself came first. The first position must be the form class (scr, method or bonus), the second a Component, and for 14 the fourth a String. For 15 the third must be a String, and the fourth is not checked at all. The real calls pass a Component first, a String second, and an Object[] of event arguments last. So the first check fails and the call is rejected with code -786431 before apply4 runs. I'll shift the tests to Component, String and Object[] at the first, second and fourth positions. For 15, the third position holds a truth value that apply4 reads, so it gets no type test. The same fix goes in all three frames, since they share the layout. Tightening the fourth position to Object[] matters because apply4 probably casts it.

The test in scrTest should call dispatchEvent through apply4 with Countdown1 and 3725000L. It should expect Boolean.TRUE and the label "02:05", proving the event reached the handler. dispatchGenericEvent with Boolean.FALSE should return Values.empty. Passing a String where the array belongs should still throw WrongType.